The push registration test and the ad test each spell out the full tail of client fields the app appends to server requests: client id, app name and version, device name, model and OS version. New network tests need the same expectation. Keep that expected tail defined once, so a change to the app's fields means one test edit, not several.

Today the registration test in PushTest builds its expected request by hand. It concatenates "&clientid=" with ToddlerTeasers.uniqueID(), then appname=shapes, appversion=5.1.1, and the device name, model and release from Build. The ad-URL assertion in ScreenTest repeats the same chain, and the network tests I am adding (alerts, profile post) would need it a third and fourth time. When the app's version or field order changes, every copy has to be fixed separately.

I'll put a static clientFields() on AppCase, the shared base class, next to the other helpers, and have it return that exact tail starting with "&clientid=". Each test then only appends it after its own prefix. That way the separator stays inside the helper. PushTest no longer uses Build, so its import goes, while AppCase gains it. The assertions must still pin down the whole request string, prefix plus fields, compared exactly against server.requests.get(0) or, for the ad, the web view's last loaded URL.